The consent dialog's click handler is hard to read because the analytics and crash-reporting calls it makes go through types, fields and methods with unclear one- or two-letter names. As a result, nobody can easily check what accepting or declining consent actually does. The same unclear names also appear in the measurement bridge, the app's ads start-up code and the consent tests. I want these call sites to read as what they are: the analytics measurement client, the "set measurement enabled" request, the Crashlytics component and its collection switch. Behaviour must not change, because this is consent handling.

Today the listener handles each choice the same way. It writes the "analytics" preference, gets FirebaseAnalytics for the activity and reads its a_3 field, typed h0_2. It passes f a new n0_2 built from that object, Boolean.FALSE or TRUE, and 0. It then fetches the Crashlytics component through S2.g_2.c().b(Z2.d_2.class) and throws a NullPointerException with "FirebaseCrashlytics component is not present." if the result is null. Otherwise it calls a(false) or a(true). On decline it then clears firstRunVersion3.2. The existing comment notes that a missing Crashlytics component throws after the analytics preference is written but before firstRunVersion3.2 is. The logic is fine. The problem is that the names hide intent: nothing in "measurement.f(new n0_2(...))" says it switches measurement collection on or off.

I want to rename the underlying types and members across the project instead of wrapping them in a helper here. A local wrapper would leave h0_2 visible in MeasurementBridge and a_3 visible in the tests. It would also hide which calls the consent path really makes. So h0_2 becomes MeasurementSdkClient, f becomes execute, n0_2 becomes SetMeasurementEnabledTask and a_3 becomes measurementClient. The Crashlytics lookup becomes FirebaseApp.getInstance().get(FirebaseCrashlytics.class), and a(...) becomes setCrashlyticsCollectionEnabled. I keep the Crashlytics types fully qualified inline, as the test does. Whether they should be imported instead can wait for a later tidy-up.

Nothing should change at runtime. The order of writes stays the same, and so do the trailing 0 argument, the null check and its message. The partial-write situation described in the comment is not mine to fix here, and the comment stays accurate. Because this is a rename, every reader of the old names has to move with it. That means MeasurementBridge, whose getters use ReadValueTask and BlockingBundleReceiver. It also means every other place that reads a_3 or the old Crashlytics accessor, which I still need to search for so the build does not break.

The consent test should pin down the decline path. After pressing the negative button, "analytics" is false, measurementClient.enabled is false, the Crashlytics component's enabled is false and firstRunVersion3.2 is false. A matching check on the accept path that both flags end up true would guard the other branch.